In DWDMGraphics, the card name drawn in a slot gets a zero or negative font size whenever textSize is 4000 or less, so the slot label disappears or renders wrongly. The label size should always stay positive, whatever textSize is configured.

Right now cardNameSize takes three quarters of textSize, floors that at 1 with Math.max, and only then subtracts 3000. The floor runs before the subtraction, so it does nothing useful: at a textSize of 4000 the result is exactly 0, and anything smaller goes negative. That value also sets textStartX and textOffsetX (the offset is cardNameSize times 0.3125), so a bad size shifts where the text starts as well as how large it is. The fix is to subtract first and apply the floor last, so the minimum of 1 really holds.

For large textSize values the result is the same as before, and only small ones change. I would test a textSize of 4000 and below and expect 1. A value like 8000 should still give 3000. Any caller that relied on the negative value probably needs a look.